The project's lambdas and callbacks are typed with its own interfaces (ClickCallback, Callback2, Action) rather than Kotlin's standard function types. Kotlin callers cannot pass ordinary lambdas to these APIs, and values stored as Kotlin functions cannot be cast back. All of these should use the standard zero- and one-argument Kotlin function interfaces so they work smoothly with Kotlin code.

PathLambda currently implements ClickCallback and dispatches on its kind byte. Several branches cast the captured values to the project's own types. In the placement loop, each pair's second element is cast to Action and, when it is not null, invoked to get a PackedOffset. Case 26 casts first to Action as a release action. The default branch casts second to ClickCallback. Other classes do the same with Callback2 and Action, for example ClipToShapeModifier, ActionCallback, ValueAction, ProgressIndicatorKt and ComposeBlockLambda. A value that is really a Kotlin Function0 or Function1 would fail these casts with a ClassCastException, and the class comment already warns that mismatched captures fail that way at run time.

I'll make PathLambda implement kotlin.jvm.functions.Function1 and change those three casts to Function0 and Function1. I could wrap Kotlin lambdas in adapters instead, but that keeps two parallel type families. Switching every implementer and every cast together is cleaner. It also has to happen in one sweep across the project, because a single leftover cast to the old interface breaks the first time a new-style lambda reaches it. The invoke signature for the single argument should stay compatible with how callers call it today, which still needs a check. Tests should call PathLambda through the Function1 interface for the default branch, kind 26 and the placement branch, and confirm that a null subcompose still gives offset 0.